Each of the GUI test classes that extends Utilisateur (EditionTest, JeuxTest, SauvegardeTest) repeats the same temporary-folder rule and the same after-test method that closes leftover windows. Any new test class has to remember to copy both. The wanted outcome is for every subclass to get a scratch folder and automatic window cleanup without declaring either itself.

Right now Utilisateur only offers a static fermeTout that disposes every window from Window.getWindows() on the EDT through surEdt. Each subclass declares its own @Rule TemporaryFolder named dossier, plus an @After ferme() that calls fermeTout. JUnit 4 runs public @Rule fields and @After methods that are inherited from a superclass. So I can move both into Utilisateur as a public dossier field and make fermeTout a public instance method marked @After. The subclasses keep calling dossier.getRoot() unchanged.

Next, I remove the duplicate fields, methods and the now-unused imports from EditionTest, JeuxTest and SauvegardeTest. I must not leave a subclass dossier field behind, because it would hide the inherited one. The static fermeTout goes away, so any remaining direct callers need a look. The existing tests are enough to check the result: after the move, windows still close between tests and the plateau files are still written under dossier.